When a conversation-managed transaction fails at commit, for example because a unique key is violated at flush, the caller gets a raw Hibernate exception. Repository calls throw Spring's data access exceptions, so callers have to handle two kinds of exception. Commit failures should reach callers in the same Spring form.

Today `ConversationTransactionManager.doCommit` calls `commitTransaction()` on the conversation and lets anything it throws pass through unchanged. Flush happens at commit, so constraint violations show up there as `HibernateException`. Meanwhile the repository template is being changed to join the conversation's transaction when one is active. Once that happens, a write done through the repository may only fail later, at this commit. A caller that catches Spring's `DataAccessException`, which is the usual contract for repository calls, would miss it. I want commit failures to look like repository failures.

The simplest fix is to catch `HibernateException` around the commit and rethrow it through `SessionFactoryUtils.convertHibernateAccessException`. That is Spring's own translation, the one its Hibernate support uses, so the mapping to specific subclasses stays consistent and I don't maintain my own table. Other runtime exceptions keep passing through untouched. A test should commit a conversation whose flush violates a unique key and assert that a `DataIntegrityViolationException` (or at least a `DataAccessException`) is thrown. It should not be a Hibernate exception.